The ticket download layouts' view bindings do not compile. In LayoutDownloadQrcodeBinding, every id lookup goes through R.Id.… instead of the standard Android resource class R.id. The same wrong reference shows up in the barcode and active-ticket bindings, and QRCodeDialog uses R.id_2.… in its ButterKnife annotations and findViewById calls. The resource ids have to resolve against the real generated R.id class so the project builds. Then the QR-code download screen can bind its views again: icon, poster, QR image, the download and how-to containers, and the ticket detail text fields.

Right now the bind method of LayoutDownloadQrcodeBinding sets each id from R.Id before calling ViewBindings.findChildViewById on rootView. The lookups run inside the labeled missingId block. Each one assigns id first, then breaks if the lookup returns null, and that break sends control to the throw that reports whichever id was missing. The flow itself is fine. The problem is the class name. Android's aapt generates the nested class as lowercase id, so R.Id does not resolve and none of these assignments compile. That covers iv_icon_merchant_qrcode_download, iv_Poster, iv_qrcode, the ll_* containers, ticket_info, and all the tv_* fields.

The fix is to point every reference at R.id. One option would be to add a custom R.Id class, or an alias that mirrors the ids. I won't do that. The R class is generated by the build, and a parallel holder would drift from the layouts. QRCodeDialog's R.id_2 has the same issue. Its BindView annotations and findViewById calls need R.id too, because ButterKnife needs compile-time constants from the real R class.

Keeping everything else untouched matters, because the bind code is order-sensitive in a few ways. The comments say that reordering lookups only changes which missing id gets reported first. They also say the cast to the declared type happens on assignment, so a view of the wrong class throws ClassCastException rather than taking the break. So I rename only the class reference. The field names, declared types, order and control flow all stay as they are. For example, ll_middle is still typed as RelativeLayout even though its name suggests LinearLayout. I'll leave that typing alone and still check against the layout XML that the view with that id really is a RelativeLayout.

There are a few edge cases. One id, iv_Poster, has mixed case. Resource names are case-sensitive, so R.id.iv_Poster has to match the XML id exactly, and I'll confirm the layout declares it that way. Several ids are shared across layouts, such as ll_middle, ll_top, ticket_info, tv_date and tv_movie_name, all of which also appear in the barcode binding. In R.id they map to one constant each, which is normal and harmless. QRCodeDialog also calls dialogLayout.findViewById(R.id_2.iv_icon_merchant_qrcode_download). That must be the same id the binding uses, so the download icon is found either way.

The same substitution is needed in LayoutDownloadBarcodeBinding and ViewActiveTicketTransactionBinding. ViewActiveTicketTransactionBinding also binds a nested ViewActiveTicketDownloadBinding from container_ticket_send_download. That nested binding probably has the same R.Id problem and needs a look. I'll search the whole project for remaining R.Id and R.id_2 uses, in both generated bindings and hand-written fragments, so the build compiles everywhere rather than in one file.

For tests, the first check is that the module compiles. After that, an instrumented test should inflate the QR download layout and call LayoutDownloadQrcodeBinding.bind on its root. It should assert that the call does not throw and that fields like tvBookcode, ivQrcode and llMiddle are non-null. A second test should take a layout with one id removed and confirm the thrown error names that id. That shows the id variable still carries the right value at the moment of the break.